The particle group class that manages the touch, list, fusion and flyscore emitters still carries readability noise. The blend reset after drawing children passes the raw numbers 770 and 771 and relies on a comment to explain them. Several emitter lookups cast an index that is already an int back to int, and the same file is inconsistent about whether it does that. I want this cleaned up so the file reads like hand-written libGDX code, matching the wider cleanup of magic numbers and leftover locals elsewhere in the project. Behaviour must stay exactly the same.

After the children are drawn, the group resets the batch blend with setBlendFunction(770, 771) when blendEnabled is set. A comment explains that this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The meaning lives only in the comment, so a reader has to trust it or look up the values. libGDX exposes these values as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I will import GL20 and use the named constants. The values are identical, so the blend state does not change. The existing comment can stay, since it still describes what happens.

The other noise is the (int) cast on loop counters and on index when calling get on listEmitters, fusionEmitters and flyscoreEmitters. Those variables are already ints, so the cast does nothing. I am dropping it in the clearCleanupBlend loops and in the fusion emitter setup, where setAttached and setFollowActor are called. Neighbouring lines in that setup, such as the setScale call, already use get(index) without the cast, so this makes the block consistent.

I am leaving the (Emitter) casts on get alone. Whether they can go depends on how those arrays are declared, and I still need to check the declarations. I also won't restructure the loops or change any emitter calls, because this pass is meant to be cosmetic only. The same idea runs through other classes in this cleanup, for example replacing glClear(16384) with GL20.GL_COLOR_BUFFER_BIT and setOrigin(1) with Align.center. No behaviour changes, so no new test is needed. What matters is that it compiles and that blended particles still draw the same. A quick visual check that standard alpha blending is restored after the group draws should be enough, ideally with blendEnabled both on and off.